The score-tips screen (the "进球提示" / "比赛推送" explanation page) refers to its layout, view ids and drawables through separately imported `R$layout`, `R$id` and `R$drawable` classes from the match module. That form is unclear and is not how generated resource classes are normally referenced from Java source, so it probably keeps this screen from building. Several settings screens in the score module have the same problem. I want these references written the conventional way, so the project compiles and the screens look and behave exactly as they do now.

Today `ScoreFootballTipsActivity` returns `R$layout.fragment_football_score_set_tips` from `getLayoutId()`. In `initView()` it looks up `statusbar_new`, `tv_title_bar_sure`, `imageView`, `tx_tip` and `titlebar_title` through `R$id`, and it loads `tips_in` and `tips_out` through `R$drawable`. Each of these comes from its own import under `com.galvarel.app.match`. Java allows `$` in identifiers, so the compiler will probably look for top-level classes literally named `R$id` and so on, not the nested classes of the generated `R`. The fix is to import `com.galvarel.app.match.R` once and write `R.layout`, `R.id` and `R.drawable`.

I considered importing the nested classes directly (`R.id`, `R.layout`) so the call sites could stay short. I prefer a single `R` import, because it is the usual Android convention and it matches how the sibling files are being converted. The package has to stay `com.galvarel.app.match`, since that module owns this layout and these drawables. The score-module activities import `com.galvarel.app.score.R` instead. Mixing the two would resolve to the wrong class or fail. The score settings activity also imports this tips activity, so this file needs to compile cleanly.

Behaviour must not change. The `type` extra still defaults to 1. Type 1 still sets the "进球提示" title and sets `tips_in` as the drawable through `SkinCompatResources`. Any other value sets the "比赛推送" title and `tips_out` as a background resource. `tv_title_bar_sure` is still hidden twice, once at the start and once at the end. That is harmless, and I am leaving it and the drawable-versus-background split alone in this pass, because this task is purely about references. The same rewrite is needed in the other affected files: the football and tennis settings activities, which also use `R$color` and `R$string`, and the team-detail data fragment. Any remaining files still need a search for the `R$` pattern.

For verification, the main check is that the modules compile with no `R$` references left. A simple instrumentation or UI check should launch the tips activity with no extra, with type 1 and with type 2. It should confirm the expected title and tip text, that the image view shows the right graphic, and that the confirm button stays hidden.